The provider factories, FeatureFlagCheckerProvider among them, call null-check helpers through cryptic names such as pm.t_2.i and pm.t_2.h, and take a pm.k_2 marker in the Companion constructor. Nobody reading these classes can tell what those calls do without chasing the helpers down. I want these classes to use the standard, self-describing Kotlin runtime null-check utilities and marker type. Behaviour and the parameter names reported in the checks should stay as they are.

Right now FeatureFlagCheckerProvider checks its constructor argument and both Companion.create overloads with pm.t_2.i. It checks the object returned by getSystemParameter.get() with pm.t_2.h before casting it to SystemParameters. The Companion constructor takes a pm.k_2 marker and just delegates to this(). From how they are used, i probably checks a parameter for null and h checks an expression result for null, but the names say nothing. Anyone reading or debugging the class has to look them up.

I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, imported at the top. The alternative would be to rename or wrap the pm helpers in place. That would still leave a private indirection, and the same pattern repeats across sibling providers: BackgroundLocationPermissionFlagProvider, CommissionAnalyticsFactory, HttpServiceProvider, AutoAssignPolicyFactory and RemoteRepositoryProvider. All of them should move to the same Intrinsics calls so the codebase is consistent.

The message strings stay as they are: "getSystemParameter" for parameters and "get(...)" for the provider result. Whether the exception type thrown on null stays identical to what pm.t_2 threw still needs a look. The Companion constructor's parameter type changes, so any caller passing a pm.k_2 marker needs a look too. Once nothing references pm.k_2 and pm.t_2, they may become removable. A test should pin down three things. Passing null to the constructor or either create overload throws and names "getSystemParameter". A provider returning null from get() fails with "get(...)". A valid SystemParameters yields a FeatureFlagChecker.